The shared database helper class in com.solvirix.riskNav.db has a name that breaks the project's naming convention for static utility holders. It should carry the conventional plural name. Every caller should compile against that name, and no behaviour should change.

Today ContractInfo2 imports com.solvirix.riskNav.db.DbUtil and calls DbUtil.identifierFrom(cp) to fill identifier. The same class is used across the codebase. The rdbms view tasks call close, the Mondrian formatter and function call isTrue and isMissing, the update tasks call flagFor, and there are also calls to labelOf, shutdownAndAwait, storeContractSensitivities, isContractIdentifier and booleanString. I am renaming the class to DbUtils rather than leaving it as DbUtil and adding a deprecated alias. An alias would leave two names for one class, and every caller is inside the project, so a clean rename is simpler.

Only the import and the qualifier change in each file. Method names and arguments stay the same, including the (Object) cast that picks the Object overload of isTrue. Beyond the files I am editing, other references probably remain, such as reflective lookups, config strings or wildcard imports, and I still need to search for them. No new test is needed. The existing tests should still pass, and a full compile should show that no reference to DbUtil is left.